A user's profile overview lists only pinned repositories and drops any pinned gists. Tapping a pinned repository sends the user out to the browser instead of keeping them in the app. The overview should show every pinned item, gists as well as repositories. Tapping a pinned repository should open it in the app's repository screen, and tapping a pinned gist should open the app's gist screen. A profile test should cover a mixed pinned list and prove that each row opens the right screen with the right owner, repository name or gist id.

Today `loadPinned` in `ProfileOverviewFragment` fetches `GetPinnedReposQuery` on a background thread. It walks the edges and keeps a node only when `getOnRepository()` is non-null, so a pinned gist is silently dropped. `showPinned` binds each `OnRepository` into `profile_pinned_repo_row_item`: title, language, stars, forks, issues and pull requests. Its click handler fires an `ACTION_VIEW` intent on the repository's URL. So the user never sees their gists, and a repository tap leaves the app.

The fix in the fragment is to keep every non-null node as a `GetPinnedReposQuery.Node`. Each row then binds from whichever of `getOnRepository()` or `getOnGist()` is present. A gist has no language, issues or pull requests, so those fields have to cope with null. The query probably already selects the gist fields, since the seed data and the `OnGist` accessor suggest it, but I still need to check the GraphQL document.

For navigation I don't want the fragment parsing URLs itself. `LinkParserHelper.open` already turns GitHub links into the commit, issue and pull request screens, so I'm teaching it two more shapes. A host of gist.github.com with a non-empty path opens `GistActivity` with the last path segment as the id. A two-segment path opens `RepoPagerActivity` with owner and repo. Other callers of `open` gain the same behaviour, which seems right.

There are edge cases to watch. The two-segment rule must not catch gist URLs, so the gist check comes first. A two-segment github.com path that isn't a repository, such as an org page with a tab, would now open the repo screen; that risk already exists for the four-segment forms, so I accept it. The gist id is the last segment, whether the URL includes the owner or not.

In the test, the seed gains a gist node alongside the repository. The repository's URL becomes a full github.com repository address, because the old placeholder url 'u' would fall through to the browser. The gist gets a full gist.github.com address.

`overviewShowsTheUserAndTheirPinnedRepositories` becomes `overviewShowsTheUserAndTheirPinnedRepositoriesAndGistsThatOpenTheirScreens`. It waits for the pinned titles to equal "spoon-knife" then "g1", in that order, and for the full name to show. It keeps the check that the user was cached. Then it clicks each row through `Stand.row` and `Stand.click` and reads the next started activity with Robolectric's `shadowOf(activity)`. For the repository it asserts the component is `RepoPagerActivity` and that the `login` and `repoId` extras join to octocat/spoon-knife. For the gist it asserts the component is `GistActivity` and the `id` extra is g1. Checking the intent extras, not just the class, pins the argument order of `RepoPagerActivity.createIntent`, which takes repo before owner.